The leave-message load task reaches into MultipleStatusLayout through one-letter fields and methods (a, d, e, h, i, j, k, a(), c()), and it imports SessionConfig from a package that no longer matches where the config lives. The failure path should read clearly, with meaningful layout member names. It should build against the current config package and behave exactly as it does now.

Right now the load task's result handling calls activity.i.a() when only an empty list arrives. On failure it sets the layout's status field to 3 and inflates the error layout if its view is still null. It pulls the reload button ysf_btn_msl_fail_reload out of that view and attaches the retry listener only when both the listener and the button are non-null. Then it adds the view with the stored layout params and applies the status. All of that goes through opaque names, so the code needs its comments just to be followed. I'm renaming the MultipleStatusLayout members to match their roles: showContent, viewStatus, errorView, retryButton, inflater, errorLayoutId, retryClickListener, layoutParams and setStatusVisibility. I'm also switching the SessionConfig import to the config package. I'm not restructuring the logic into a helper on the layout. This is a rename pass across several classes, and keeping behaviour identical makes it easy to check.

The edge cases must stay put. The error view is inflated only once and reused on later failures. A missing listener or button means no click handler gets attached. The status value is still 3, and the comment now points at setStatusVisibility. MultipleStatusLayout itself and every other caller of the old names have to change together, which probably includes other status-layout users. A test should drive a failed load twice and check three things: one error view is added, the reload button triggers the retry listener, and the empty-list path shows the content.